When a web page in the in-game web view links to a URL on another host that no installed app can open, such as a market:// link on a device without a store, the link should be ignored quietly instead of breaking. The web view screen should stay open on its current page.

In HLWebViewClient, a URL whose host is not the home host is logged as blocked. It is then wrapped in an ACTION_VIEW intent and passed to the startActivity wrapper on the view's context. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing in shouldOverrideUrlLoading catches it, so it probably propagates out of the WebView callback and can take down the screen or the game. I want the external-app path to stay exactly as it is and to absorb only that failure: catch ActivityNotFoundException around the start call, log the URL, and still return true so the view stays on its current page.

I could resolve the intent through the package manager first. Catching the exception is simpler, and it also covers the case where resolution is denied. I need to import ActivityNotFoundException and extend the comment to say the link is only logged. The test in HLWebViewTest opens an https page, turns on Robolectric's checkActivities(true) so that an unresolvable intent throws, and then checks two things: shouldOverrideUrlLoading returns true for a market:// URL, and the activity is not finishing.